In the photo list, each card's binding holds the wrong views: the field meant for the photo content points at the delete icon, and the delete icon field points at the photo content. Images and delete actions land on the wrong view. Each field should hold its own view.

When `PhotoAdapter` builds a `CardBinding`, it passes the card root, then the view found by `R.id.photo_content_view`, then `R.id.photo_delete_icon_view`, then `R.id.photo_status_icon_view`. The `CardBinding` constructor probably takes the delete icon before the content view. If both are the same view type, the compiler accepts the swap without complaint, and every use of the binding's content or delete field reaches the other view.

I'll swap those two arguments so they follow the constructor's parameter order. I won't touch `CardBinding` itself, because other code that builds or reads it would then need to change too. I'd like named arguments to guard against this, but if `CardBinding` is a Java class Kotlin can't use them, so I still need to check. Each null check keeps its own ID in the "Missing required view with ID" message, so a missing view is still reported under the right name.

A test should inflate a card, build the binding, and assert that the content field's id is `photo_content_view` and the delete field's id is `photo_delete_icon_view`.